The chat-guide click listener still reaches the popup queue through the activity's `popupController` and a `PopupQueue` type. The other popup handlers now go through the activity's view model. This listener should do the same, so the guide popup is recorded and the queue still advances.

Today the listener starts `WebBridgeActivity` with `dontalk_webview_mode` set to 100000. It then reads `mainActivity.popupController.popupQueue`, calls `setState("china_message_receive_guide", 3, null)` and calls `showNext()`. The alarm-channel, protector, policy and member-type handlers are moving to `mainActivity.viewModel.popupQueue`, whose type is `PolicyChecker` and whose method is `changeState`. This listener has to follow, or it probably no longer matches what `MainActivity` exposes. I could keep a separate wrapper that mimics the old queue, but that would split popup handling across two paths. Pointing straight at the view model's queue keeps every handler on one path.

Since this class is in package `app`, it needs imports for `o.MainActivity` and `o.PolicyChecker`. The order must stay the same: the state is recorded as 3 before `showNext` runs, so the queue skips past the guide rather than showing it again. A test should check three things: that the web bridge intent carries the 100000 extra, that `changeState` is called with this key, 3 and null, and that `showNext` follows it exactly once.